Long-pressing a comment to get the action sheet also opens the reply editor, as if the comment had been tapped. This happens in the comment detail screens too. A long press should only show the action sheet, with no reply input starting alongside it.

Today the long-click listener on the comment adapter in DetailCommentFragment does several things. It stores the position in currposi and the tapped item in fdcdadd. It calls initBottomDialog with comUserId and comId. Then it returns false. Returning false tells the framework the long press was not consumed, so the regular item click fires as well. The comment above the listener even says so, and that click is the one that starts the reply editor. The user sees the sheet and the reply input together.

The fix is to return true so the long press consumes the event. The other route would be a flag that the click handler checks to skip one click after a long press. That is more state to manage and easy to get out of sync, and the listener's return value exists for exactly this case. I'll update the comment to match. The same return false turns up in the long-click handlers of CommentDetailActivity and CommentDetailAddActivity, so those change too. A manual check should confirm that a long press opens only the sheet and that a normal tap still opens the reply editor.